The heartbeat fallback calls RxJava through short, unclear names (a type `d` with methods `b` and `a`, an observer type `i` with `a`, `b_`, `d_`) instead of the library's real API. I want it written against standard RxJava names so it builds and reads clearly, with the six-second fallback push unchanged.

After sending the heartbeat, the code wraps `bean.identify` in a one-item stream, delays it by 6000 ms and subscribes an anonymous observer. The observer stores its Disposable in `pending` so cancelPush can stop it. When the item arrives, it logs, calls `showNewMessageNotification` and removes the entry. The error and completion callbacks do nothing. Reading this means mapping each opaque name to its role, and the overloaded `a` is especially confusing because one `a` takes a Disposable and another takes a Throwable. I'm rewriting it as `Observable.just(...).delay(...).subscribe(...)` with an `io.reactivex.Observer<String>` that overrides `onSubscribe`, `onNext`, `onError` and `onComplete`.

I could switch to `Observable.timer` or a Handler, but I'll keep the same shape. The Disposable-in-`pending` contract that cancelPush relies on stays untouched, and so do the 6000 ms delay and the scheduler `delay` uses by default. Other files are dropping similar odd names at the same time (`onSuccess2`, `onError2`, `onFailureText`, `login2`), so their callers need a look too. A test should pin two things. If cancelPush runs within six seconds, no notification is shown. Without it, exactly one notification goes out and the `pending` entry is cleared.